When a refreshed cart arrives in the additional products screen, the quantities the user sees are wrong. They are taken from the cart that was held before the refresh, so stale counts overwrite the user's selections. Each group header also shows only one product's selected count, not the group total. Selections should reflect the new cart, and headers should show the sum for the group.

Right now `mergeCart` reads `this.cart?.additionalProducts` before reassigning `this.cart`. The quantities it builds therefore belong to the previous cart, and those old counts get written over `selectedCounts` for matching ids. The bug is that the data source is wrong: the new cart passed in as `cart` is the one whose counts should win. I'll keep the early return when no cart was loaded yet by checking `this.cart == null`. I'll build `initialQuantities` from `cart.additionalProducts`, and because that can be null I'll fall back to an empty map with `orEmpty()`. Then nothing is overwritten, and every id keeps its selection. The overwrite-by-id merge stays as it is, so ids absent from the new cart keep their selected value.

Separately, the group header takes `selectedForGroup.values.firstOrNull()`, which depends on map ordering and ignores the other products in the group. It should be the sum. I must preserve null when the group has no entries, so I'll sum only when the values are non-empty, not default to 0.

Tests should pin down three things. The new cart's counts replace the selections after a refresh, while untouched ids survive. A first load leaves `selectedCounts` alone. A header with several selected products shows their total, and one with no entries shows null.